In the robolectric test harness, taking the network "down" doesn't really take the servers down. Today it rewrites the app's server host setting to a free local port and writes the backend URL back when the network returns. That changes the app's own settings, which a test of settings or of a restart should not see. It also leaves the real servers reachable under their own addresses. Going offline should make the stub servers unreachable on the same ports they were using and leave the app's configuration untouched. Going back online should bring them back on those same ports.

Right now `Servers.network(false)` clears the active network on the ConnectivityManager shadow. It then opens a throwaway `ServerSocket` to find a free port and stores a `127.0.0.1` URL on that port as the "server_host" preference. `network(true)` restores the saved NetworkInfo and writes `backend.getBaseUrl()` back into "server_host". So "offline" is faked by redirecting the app, not by making anything unreachable. That has two problems. The preference the app reads is overwritten, so a test checking the host, or one that restarts the app while offline, sees a wrong value. And the track, project and eadmin stubs stay fully reachable even though the network is "off".

The backend is also moving. The new test application creates and starts a `BackendServer` in `onCreate`, before the app's first start, so the country list load reaches it. `Servers.start` must take over that instance instead of building its own. Instead of rewriting the host, I'll stop backend, track, project and eadmin when the network goes off and start them again when it comes on. This assumes each stub's `start()` can reopen the same port after `stop()`. That still needs a check in each stub class. I'll track a `down` flag so that repeated `network(false)` or `network(true)` calls don't stop an already stopped server or start a running one. The first `network(true)` on a live setup must do nothing to the servers. The push server is left running, and probably should be checked separately. The `ServerSocket` import goes.

A test should switch the network off, confirm that a request to the backend fails and that "server_host" still holds the backend URL, then switch it on and confirm requests reach the same URL again. It should also call `network(false)` twice in a row and check that nothing throws.